Robolectric tests that open activities or scenes leave them running after the test ends. Leftover screens, subscriptions and background work can leak into the next test and cause flaky or order-dependent failures. Each test class should shut down whatever it opened once each test finishes.

Today CarSceneTest only has a @Before step. It pauses ShadowChoreographer, takes the application from RuntimeEnvironment and inflates the activity_opengl binding. Nothing tears down afterwards. Other test classes start activities directly through Robolectric.buildActivity(...).setup() and never destroy them either. So state built in one test, such as a live scene or bus listeners, can outlive it. Across the suite, screens are being routed through a shared Screens helper that keeps track of what it opens and can close it all.

For this class I only need an @After tearDown that calls Screens.close(). That matches the other test classes, so every test ends the same way. Closing through the helper is better than destroying each controller by hand, because a test cannot forget one. tearDown declares throws Exception, so close() may throw. I still need to check that close() is harmless when this class opened nothing through the helper. A good check is that a test that opens a screen and a later one both pass, whichever order they run in.